Outbox failures are not being reported properly, and the study resume cache does not end up where it is meant to. Outbox errors should reach the error logger with the error first and "Outbox" as the tag. The resume cache should be built from the app's files directory directly, not a "resume" subfolder made here.

In the AppStore constructor, the Outbox error callback calls ErrorLogger.report("Outbox", error), putting the tag before the throwable. ErrorLogger.report probably takes the error first and the context label second, as its other uses suggest. If so, this call is either wrong or matches an overload that treats "Outbox" as the message and drops the error. I'll swap the arguments to report(error, "Outbox") and keep returning kotlin.Unit.INSTANCE so the Kotlin lambda signature still holds.

StudyResumeCache is currently handed new File(app.getFilesDir(), "resume"). It probably now chooses its own subpath inside the directory it gets, so passing a prebuilt "resume" folder would nest it twice. I'll pass app.getFilesDir() and still give it the ActionSwitch(this, 2). Any data already saved under the old location needs a look to see whether migration matters. A test should check that an Outbox failure reaches ErrorLogger with the real throwable, and that a resume entry written and then read back ends up under the files directory at the expected path.